In LiveRoomPresenter, the setter for the multi-room seat count is named setLayoutIndex, and its parameter is called index, although it stores seatCount. Callers and readers get misled. The method should be named for what it does and should keep the same behavior.

Today setLayoutIndex(int index) just assigns its argument to seatCount. showMultiView reads seatCount when it builds the view, so the value only takes effect the next time that view is built. The comment above showMultiView already points readers at setLayoutIndex, and the anchor activity's caller already has a comment that refers to setSeatCount. The name and the documentation don't match, so this is a pure rename: setSeatCount(int seatCount). I considered keeping a deprecated setLayoutIndex alias, but probably only the anchor activity calls it, so a clean rename is simpler.

Along with the rename, the showMultiView doc comment needs updating, and so does the call inside the roomTypeValue "4" branch of LiveAnchorActivity. I still need to search the project for any other setLayoutIndex callers so the build doesn't break. Behavior doesn't change. A test only needs to check that setSeatCount's value is what showMultiView uses on the next build.